The batch timings date picker is unusable: its earliest allowed date lies just after now, while its latest allowed date is the batch creation time or now. Today can be unselectable and almost nothing can be picked. Dates should be selectable from the batch's creation onward, including today and future days.

Right now `datePicker` gets a minimum of the current time plus 1000 ms, so today may not be selectable. Then, if `viewModel.parseToCalendar` can read `batchCreatedDate`, the code sets a maximum: the creation time when that lies in the past, otherwise now. Either way the maximum is at or before now and the minimum is after it, so the range is effectively empty. The creation date is meant as a lower bound, not an upper one, and nothing calls for a maximum at all.

I'll set the minimum to the plain current time instead of one second ahead. When the creation date parses, I'll use it for the minimum rather than the maximum: the creation time if it is in the past, otherwise now. No maximum is set any more, so future dates are open. If the creation date doesn't parse, the minimum stays at now. A test should check three things. Today is selectable. Days before a past creation date are blocked while days between it and today are allowed. Far-future days can be picked.